Opening the all-files access settings screen from the main screen's storage permission dialog still goes through an unclear single-letter method on the launcher. The main and splash screens should start that screen through the standard AndroidX activity result launcher API, so the permission flow is readable and maintainable.

In MainStoragePermissionRequest, the main screen first tries the app-specific MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen with the package URI. If that throws, it logs under PERMISSION_TAG and falls back to the general MANAGE_ALL_FILES_ACCESS_PERMISSION screen. Both paths call `a(intent)` on mainActivity.storagePermissionLauncher. MainActivity's launcher now becomes a typed ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. So the call should be the launcher's real `launch` method. Renaming only the type and leaving an opaque alias would defeat the cleanup.

SplashStoragePermissionRequest needs the same change, along with SplashActivity's launcher declaration and its StorageResultCallback. The preferences type renames to AppPreferences in the activities and MainScreenContent too. The try/fallback structure and both intent actions stay as they are. A test should check that each branch launches an intent with the expected action, and that the first one carries the package data.